Throughout the mail client, UI text is looked up with bare integers such as Resource.getText(19), getText(46) and getText(20). A reader cannot tell what message each number means. If the resource table is ever reordered or extended, the wrong text can show up silently. The lookups should identify their strings by readable names, with no change to what users see.

In MailSender, the sending routine shows progress by calling p.setInfo with strings from Resource.getText. It uses 19 while connecting to the SMTP host, 46 for the "n/m" sent counter, both inside the loop and after it, and 20 when Globals.connectToServer(false) fails. Nothing at those call sites says which text is meant. The same numbers appear in other classes: 20 shows up in MailReader's POP3 failure path too. So a mistake in one index is easy to make and hard to spot. I'll replace each literal with a named constant on Resource: CONNECTTOINTERNET, MESSAGESSENT and CANTCONNECT. This also happens in MailReader, AccountForm, AccountList, AddressList and the other screens, so the names are shared.

I'm not putting local constants in each class, because that would just copy the numbers around. Moving lookups to string keys would also change how the table is read. Every constant must equal the index it replaces, and I still need to confirm that in Resource, since the goal is identical output. A test, or a quick check, should show that getText(Resource.CANTCONNECT) returns what getText(20) returned before, and likewise for the others. It should also catch any literal index that was missed.